Logging and message-only exceptions are scattered across several near-identical classes, such as Logger from app.core.util and MessageException from app.model.exception. This file should use the one shared logger and the one shared message exception. That way log output and error handling behave the same everywhere.

This file currently imports Logger from app.core.util and MessageException from app.model.exception. Other parts of the project are moving to app.support.util.Logger2 and app.error2.MessageException2. If this file keeps the old types, it logs through a different path and throws or catches a different exception class than code that has already switched. A catch or type check on MessageException could then miss errors raised elsewhere.

I want the smallest edit. I alias the imports, Logger2 as Logger and MessageException2 as MessageException, so the call sites in the body stay as they are. Renaming every usage would be more churn. It still needs a check that each Logger call here matches a function Logger2 exposes. The short names it now offers, like d, e, i, log and debug, probably cover them. I also need to see whether anything here subclasses MessageException. MessageException2 is becoming open, which would allow that. A test should confirm that errors of the shared type still surface through the error-message handling here.